The vessel client's tests share one started client in a run. When a test such as the client start test runs after another test has already started the client, it calls main again and its chosen service and lines never reach the window. The tests should work in any order, each seeing the lines it chose.

Right now the start test writes "service" and "favorite" to the local registry and then always calls StartRouteTrafficVesselClient.main. That is fine when it runs first. But VesselLinksTest and TripActionsTest already check StartRouteTrafficVesselClient.INITIALIZED, so the client can be up before this test starts. In that case a second main is wrong. Also the window probably reads the selected filter only when it is built, so changing the registry alone does not change which lines are shown.

I'll switch to VesselStandIn.chooseLines, which also sets SyvelorRouteTrafficVesselClientUI.selectedFilter. Then I'll guard on INITIALIZED. If the client is already running, I call getInstance().update() so today's trips are read again, as a refresh would. Otherwise I call main. This keeps one client per run instead of tearing it down. A test should pin down that the start test finds the "1;2" trips whether it runs first or after the links test.